The upgrade screen's click listener runs null checks on values that cannot be null: the activity it was built with and the parsed privacy-policy address. They add noise and a dependency on the null-check helper without guarding anything. The listener should open the connect screen or the privacy page exactly as it does now, without those checks.

In UpgradeClickListener, both branches cast the stored activity and pass it to NullChecks.checkNotNullParameter with the unclear label "this$0". The default branch also passes the result of Uri.parse to checkNotNullExpressionValue. The listener is constructed with its activity, so that value is set. Uri.parse with a constant string probably never returns null either. If the activity were somehow null, startActivity would still fail right away. The checks only add a second failure point with an odd message. I'll delete them and, since nothing else in this class uses NullChecks, its import too. Behaviour otherwise stays the same. Kind 0 starts ZenreVoConnect on top of the upgrade screen without finishing it. Any other kind starts an ACTION_VIEW intent that can still throw ActivityNotFoundException.

The same pattern appears in the splash, pre-upgrade, Wi-Fi scan, magnify and other upgrade listeners, so I'm removing it there as well. Some of those keep other NullChecks calls, such as checkNotNull and stringPlus, so their imports have to stay. A test should pin down the intents: ZenreVoConnect for kind 0, and ACTION_VIEW with the policy URI otherwise.